The toggle handler on the keyboard settings screen is out of step with the autocorrect tuning model. It still uses the old settings type, reads keys from a nested setting table that the tuning model no longer has, and snaps its float slider through an insertion-penalty slider that is not among the current slider definitions. The dropped-double toggle and the sixth tuning field both need to update the in-memory tuning and persist under their current preference keys. This keeps what the user sets in line with what is stored and reloaded.

Today ToggleChangeHandler holds an AutocorrectSettings instance and handles two cases. In the first, it copies the settings with the boolean in the seventh slot using mask 4031, then writes the value under AutocorrectSettings.Setting.droppedDoubleEnabled.key. In the default case, it snaps the incoming float with SliderSettings.insertionPenalty, copies the settings with that value in the sixth slot using mask 4063, and writes it under Setting.insertionPenalty.key. The tuning data now lives in AutocorrectTuning. Its preference descriptors sit in the nested AutocorrectSettings object, and the slider table no longer has an insertionPenalty entry. Its float-typed sixth-position slider is lengthEditBudget, which is why I take it as the sixth field here. The handler therefore points at names that are gone.

The fix is to retype the field and constructor parameter to AutocorrectTuning, call AutocorrectTuning.copy$default, and take the descriptors from AutocorrectTuning.AutocorrectSettings. I am keeping the copy$default masks as they are. The argument positions do not move, 4031 still clears only the seventh field's bit, and 4063 still clears only the sixth's. Rewriting them as named copies would be tidier, but that is wider than this handler needs.

One detail matters here. droppedDoubleEnabled is a ChannelName, and that type carries only a name, with no key. So the boolean write has to use .name, and the loader supplies its default. lengthEditBudget is a FloatSetting-backed SliderSetting, so its snap returns a float that fits the sixth slot, and I write it under .key. The same snapped value goes both to updateAutocorrectSettings and to PreferenceWriter, so memory and storage agree. The sibling ScaleChangeHandler needs the same retyping. I should also check the callers that construct this handler with a `kind`.

A test should toggle the dropped-double switch and assert two things: only the seventh field changes, and the stored value sits under the channel's name. A second test should feed an off-grid or out-of-range float to the default case. It should check that the value is snapped and clamped by lengthEditBudget's step and range, that only the sixth field changes, and that the persisted value equals the in-memory one.